The film list view contract still extends the old BasePresenter base type, while its presenter is moving to Mosby's MvpBasePresenter. Presenter and view then rest on different MVP foundations. The view contract should be typed as a Mosby loading/content/error view so the two fit together.

Right now FilmListMVPInterface extends com.mvp.base.view.data.BasePresenter. That is odd for a view contract, and it does not match what FilmListPresenter will expect. The presenter is becoming a MvpBasePresenter<FilmListMVPInterface> and calls super.attachView. Mosby's presenter wants its type parameter to be an MvpView. The film list screen shows loading, content and error states, so MvpLceView fits better than plain MvpView. The other screen contracts that used BasePresenter, such as FilmDetail, CinemaList and MainPage, are switching to MvpLceView in the same way. This one should match them.

The only change here is the import and the supertype. The screen-specific methods stay as they are: initView, the switch methods, the show methods and refreshFilmTotalNum. Implementers must now satisfy MvpLceView's callbacks. LceBaseActivity gives empty ones, but any film list screen that does not extend it needs a look. Whatever this view implements has to compile against Mosby's signatures. A test should check that the presenter can attach the view and that the view is typed through MvpLceView.